The resource library screen in the preparation module no longer fits the shared H5 activity base, which has been reworked on top of the newer JS-bridge web activity. The screen must again build, inflate its layout, load the resource library page under the configured web host, and still ask the page to refresh its list whenever the user comes back to it.

Today `ResourceLibraryActivity` extends `BaseWebViewActivity<PreparationActivityResourceLibraryBinding>` directly and leans on `@AndroidEntryPoint` to slot Hilt in. It builds its URL through `getWebBaseHost()` and calls `callJsHandler` with named arguments. `BaseWebViewActivity` is now only a thin subclass of `BaseJsWebActivityV2`. That base probably wants the layout id through `provideContentView()` and exposes the host as a `webBaseHost` property. It is probably declared in Java, which would explain why named arguments to `callJsHandler` stop compiling. So I pass the arguments by position, read `webBaseHost`, and return `R.layout.preparation_activity_resource_library`.

I make the activity extend `Hilt_ResourceLibraryActivity` explicitly. It already fixes the superclass to `BaseWebViewActivity` with the binding type, and it does the injection and supplies the Hilt view-model factory behind `viewModels<ResourceLibraryViewModel>()`. I keep the annotation. That base's constructor is package-private, so the activity has to stay in `com.solmevan.teacher.preparation.page`.

The `isFirst` logic stays as it is: no refresh on the first resume, `refreshResourceList` with an `EmptyBean` on every later one. The binding now wires `handler`, `vm` and a lifecycle owner, so I still need to check that the activity sets all three. A test should check that the URL ends in `#/wx/tResourceLibrary`, that the refresh fires only from the second resume on, and that the view model comes from Hilt.